The search screen crashes when a search request returns no data payload at all, as opposed to an empty result. This happens in the member, customer, product and document searches. When the server answers with a null list or a null body, the app hits a null pointer instead of showing the "no results" view. A search with nothing to show should always end on the empty view, so users get a clear answer rather than a crash.

In each search callback, the code checks whether the result list (gainMembersList, customerList, productTemplatesList) is non-null and non-empty, and if so hides the empty view. The else branch is reached both when the list is empty and when it is null. It calls clear() on the list right away. When the list is null, that call throws. The document search has a related problem: its condition reads documentListBean.trackings without first checking documentListBean, so a null bean crashes before the empty view is shown.

The smallest fix keeps the current flow. In each else branch I give the list a fresh ArrayList when it is null, so clear() and whatever reads the list later, probably the adapter, get a real empty list and not a stale or null one. For the document search I put a null check on documentListBean ahead of the trackings check, so a missing bean shows the empty view the same way a missing trackings list does. I could skip clear() when the list is null, but leaving the field null might break later code that iterates it. Creating an empty list is the more defensive choice.

A test should call each callback with a null payload and with an empty list, and check that there is no exception and that the empty view is visible. For documents it should also cover a null bean, a null trackings list, and an empty trackings list on page 1 compared with a later page. The null bean, the null trackings list and the page-1 empty case show the empty view; an empty later page does not.